In the car use and repair page, tapping a step in the step panel jumps to the wrong step whenever some steps are hidden because their name contains "@repair@ignore". The panel shows the filtered list, but the tapped position goes straight to the engine as if it were the engine's own step number. Tapping a step should always skip to that exact step. Separately, when the engine reports a finished step before the step panel has ever been opened, the page crashes. It should not.

Right now, when stepList is loaded, it is rebuilt as a new list that drops every StepInfo whose assemble_step_name contains "@repair@ignore", and that filtered list feeds the step panel. onStepListItemClickListener then passes the panel position directly to mElectricalEngine.SkipStep, and the comment there admits the two line up only when nothing was filtered. The fix is to remember, during that same filtering loop, the original index i of each step that is kept, in an index list parallel to stepList2. The click handler maps position through that list. I clear the index list at the start of each filtering pass so a reload can't leave stale entries behind. Keeping the unfiltered list and searching it would also work, but a parallel index list is simpler and stays in step with the loop that already exists. If the position is out of range, for example because stepList was null and no mapping was built, I fall back to the raw position, which is today's behaviour.

The engine callback also calls stepListHelper.setCurrentStep even though stepListHelper is null until the panel has been opened once. I wrap that call in a null check. The NumberFormatException risk noted in the comment stays. A test should filter out a middle step, tap the entry after it, and check that SkipStep gets the original index. It should also deliver a step-finished callback before the panel opens and check that nothing crashes.